Several SpeedApi members have misleading names. The road-API params accessor carries a stray "2" suffix, and the flag that guards the bump-tile download reads as if it were a general database lock. Anyone tracing the bump-tile sync or the roads-API caching gets confused. The names should say what they actually do, and every caller should agree on them.

In the ResourceHolder callback, a successful getRoadsAPIState reply is stored in roadApiConfig, then getRoadApiParamsFromCache2 is read twice to push the thresholds into the b5_2 context. On the tile-download error path, msg "UNHANDLED_DOWNLOAD_ERROR" clears pendingUrls and drops isDbBusy. That flag is only set by RadarController just before a getBumpTiles() round starts, and that code's own log text already calls it isBumpTilesSyncBusy. So the field name is simply wrong about its meaning. The "2" on the accessor means nothing either, because no other variant exists.

I'm renaming rather than wrapping or aliasing, so the old names can't linger. That means SpeedApi, RadarController, the RoadApiParams doc comment and CameraDataRulesTest all have to switch in the same step, or the build breaks. Behaviour stays the same: the flag is still cleared on the error path, and the null check on the params still guards the call to h. The existing test awaiting !api.isBumpTilesSyncBusy after parsing should keep passing as-is.